The private helper in ThemeInflater that inflates a layout and applies theme tags is called inflate3, and its parameters are l, l2 and l3. The wrapper inflater's inflate override uses the same opaque names. This makes the code hard to read, because a reader cannot tell which argument is the layout id, the parent or the attach flag. Rename the helper and its parameters so the purpose of each is clear, with no change in behaviour.

The helper checks whether the layout id is in inflated and calls parseLayout if not. It then calls inflater.inflate with the three arguments and looks up the cached SparseArray<ViewThemeInfo> by that id. It sets the view tags before calling applyThemeToView, and that order has to stay. The inflate override in the nested inflater class just forwards its arguments to this helper using baseInflater. Both places use the names l, l2 and l3, whose meaning is unclear. The names inflate3 and l are misleading, and l is also easy to confuse with the digit 1.

I'll name the helper inflateThemed and use LayoutInflater's own parameter names: resource, root and attachToRoot. The rename is purely cosmetic, so the call order, the cache key and the thrown exception types all stay the same. Since the helper is private, the only caller I need to update is the inflate override. I should still search the class for any other use of inflate3. No new test is needed. The existing inflation behaviour, such as the tags being applied and the cache being reused, should keep passing unchanged.